The group-picture ad list item breaks because its binding looks up the three image views by IDs that no longer match the layout's view IDs. The binding should find the three images again under the layout's current IDs, so the ad row renders instead of failing.

In ListitemAdGroupPicBinding, the bind method looks up each child through ViewBindings.findChildViewById using R.id.iv_listitem_image_1, _2 and _3. If a lookup returns null, it breaks to missingId, which probably ends in an exception naming the missing ID. The layout's image views are now probably declared as iv_listitem_image1, image2 and image3, without the underscore. That means the old lookups either will not compile or will find nothing. I'll point the three lookups at the new IDs. The field names ivListitemImage1 to 3 stay the same, and so does the null check for each.

Renaming the layout IDs back to the underscored form would also work. But other code probably already uses the new names, and the binding should follow the layout. I still need to search for any remaining references to the old underscored IDs in adapters or other bindings. A test should inflate this layout, bind it, and check that all three ImageViews come back non-null with no missing-ID failure.